In the match-success overlay of EncounterActivity, the two slide animations are held in variables called `animation` and `animation1`. The names don't say which direction each slides, and it is easy to start the wrong one on a layout. The variables should be named for what they do, so the code shows which animation goes to which avatar. On-screen behaviour must stay exactly the same.

When the guide view for a match is built, the code loads three animations. `animation` comes from photomeet_match_left_right, `animation1` from photomeet_match_right_left, and the third is a fade-in. Further down, `myll` starts `animation1` and `otherll` starts `animation`. A reader has to go back to the load calls to learn that the user's own block slides right-to-left and the other user's block slides left-to-right. That naming invites mistakes when someone edits this block. This is purely a naming problem, not a behaviour bug.

I'm renaming them to `leftRightAnimation` and `rightLeftAnimation`, after the resources they come from. I'm not naming them after `myll` and `otherll`, because the direction is what the resource defines, and a name tied to the resource stays true if the pairing with layouts ever changes. Each usage must keep its current target: `myll` gets `rightLeftAnimation` and `otherll` gets `leftRightAnimation`, so swapping them by accident is the one thing to check. The fade-in variable, which is already clearly named, stays as it is and is still shared by `matchTv`, `chatBtn` and `resumeBtn`. Both variables are locals here, so no other code refers to them. There is nothing new for a test to pin down beyond the overlay looking the same, which a quick manual check of the match screen covers.